The file-tree cache and the file watcher it reads from are hard to follow because their names say the opposite of, or something unrelated to, what the code does. The exclusion check returns true for paths that should be dropped, yet its name suggests it means "keep this". The snapshot's fields say "base", "head", "created" and "updated" when they actually hold a feed position, a write count, an epoch and a walk time. The watcher class and its exposed root carry vague names too. Everything should be renamed to match its meaning, with behaviour left exactly as it is.

The tree cache keeps a `TreeSnapshot` with four numbers. `baseId` is the change-log sequence read before a walk. `headId` is the `changeCount` value at that moment. `createdAt` is the epoch from the `FileTreeKey`, and `updatedAt` is the clock value of the last full walk. None of these names fits. `createdAt` sounds like a timestamp, but it is compared with `key.epoch` for equality. `updatedAt` sounds like it moves on every update, but `patch()` carries it over from `prev` so that patches never extend the TTL. In `lookupOrBuild`, `base.baseId >= key.position && base.headId >= key.writes` only makes sense once you translate the names in your head. I want the fields to be `position`, `writes`, `epoch` and `walkedAt`, and the locals in `build` and `patch` should use the same words. I also want the stale check in the read path to compare against `walkedAt`.

The worse problem is `ChangeFilter.isRelevant`. The watcher's own comment says a true result means the path is excluded and the event is dropped. The cache negates it: it lists a directory or adds a file only when `!isRelevant(...)` holds, while the hash visitor marks a file ignored and the watcher drops the event when it returns true. That reads as "list it when it is not relevant", which is backwards. I am renaming it to `isExcluded` and keeping the body as it is, so every call site keeps its polarity and reads correctly. Inverting the function and dropping the negations would also work, but it would change the meaning for every caller at the same moment, including ones I have not traced yet. A pure rename is the safer step.

The watcher class `FileWatcher2` becomes `FileChangeFeed`, since it feeds a change log rather than being a second watcher. Its constructor parameter `tracker` becomes `changeLog`, matching what `ProjectWatcher` passes in. Its `snapshot` property holds the currently watched `RootPath`, which clashes with `TreeSnapshot` in the cache, so it becomes `watchedRoot`. The pass-through on `ProjectWatcher` and the listener in `DefaultWorkspaceManager` follow. In the cache, `lastPath` holds a root and its `WatchFilter` from the last full walk, so `lastWalk` describes it better. `OverlayList.size()` has a needless temporary that I can fold into one expression.

Since the class moves, every import and static reference has to follow. That includes the cache's import of `ChangeFilter` and the calls to `isIgnoredPath` and `isRelevant` in `IgnoreAwareTreeVisitor`. Other references probably exist elsewhere, in tests, wiring or logs, and I need to search the whole project for `FileWatcher2`, `isRelevant`, `.snapshot` on the project watcher, and the old snapshot field names. While touching `GitRefWatcher`, its `scopes` parameter and `findRepoRoots` helper get clearer names as well.

Nothing about behaviour should move. The reuse condition stays at `>=` on both counters. The stale check stays at `>= ttlNanos` and the reuse check at `< ttlNanos`. Positions are still read before the walk, and `writes` is still read before draining `changedPaths`, so a snapshot never claims writes whose paths it did not see. A `reset` delta still forces a full walk. Named arguments on the `TreeSnapshot` constructor make a missed field fail at compile time, which is what I want.

The tests should pin the semantics the names now promise. `isExcluded` must return true for ignored directories and files, and the feed must drop those events. A patched snapshot must keep the `walkedAt` of the walk it came from, so a read after the TTL walks again. A snapshot whose `position` and `writes` both meet the key must be returned as is, without a walk. A different `epoch` must not be reused.